The class for a chart series' instrument is called Instrument2, and the name says nothing about what it is. That makes chart and alert code hard to read. Give it a descriptive, chart-specific name and update every place that uses it, changing no behaviour.

In this cache, fetchChartData and fetchTimedChartData each pull the instrument out of the TypedPair request into a local typed as Instrument2. They use it only to look up the matching ChartSeriesState by symbol. The type is used the same way in many places: the TypedPair field and getter, ChartSeriesBase, ItemList, the record and update constructors, DataRequestManager, the chart fragment and task, and the alert views. The trouble is only the name. I could add a subclass or an alias, but Java has no type aliases, and a subclass would leave two names for one thing. So I'm renaming the class to ChartSeriesInstrument and changing every reference in the same pass.

The rename also has to reach equals(), which uses instanceof and a cast on its own type. The class comment says identity is provider plus symbol only, so hash-map and set membership must stay as it is. Imports such as the one in ChartFragment need the new name. Any other files that still mention Instrument2 probably need a look too, or the build fails. No logic changes. A test should confirm that two instances with the same provider and symbol are still equal and hash alike, and that findByInstrument still resolves by getSymbol().